The bono menor code repeats magic values in many places: the "#NULL#" export/import marker, cause codes such as 3 for a lost card, JSP paths, session keys and repository names. These should be defined once and shared, so export and import cannot drift apart and the values stay easy to read and change.

In ExportUtil, the literal "#NULL#" appears twice. It is the default for gender when the code is neither 1 nor 2, and it is the fallback for an empty phone. The duplicate column compares getCause() against a bare 3 to decide between "S" and "N". ImportUtil checks the incoming cells against the same "#NULL#" text. If either side ever changed that text on its own, round-trips would quietly break. I'm replacing these literals with shared constants: BonoMenorConstants.NULL_STR for the marker and CAUSE_LOST for cause 3. ApplicationValidator will use CAUSE_NEW in place of 1. I'm not putting an enum in place of the cause ints, because the model stores a plain int.

The output has to stay byte-identical. NULL_STR must equal "#NULL#" exactly, and CAUSE_LOST must equal 3. A test should export applications with gender 0 and gender 3, with an empty phone, and with causes 1 and 3. It should assert the "#NULL#" cells and the S/N values, then feed those rows back through import.